When no forum address is available, building the mobiquo endpoint URL fails instead of simply yielding no URL. Starting from a null address, the normalization step still runs and tries to parse and rebuild a URL from nothing, which probably ends in a NullPointerException. The wanted behaviour: a null starting address produces a null result, with no exception. Addresses that are present must be normalized exactly as they are now, including scheme, host lowercasing, explicit port, query dropping and space encoding. This matters because callers should be able to detect the missing URL rather than crash.

Right now the normalization runs after the enclosing block that works out the url has closed, so it runs on every path, including the one where url is still null. It calls URI.create(url) unconditionally. If there is no scheme, it lowercases the whole string and prepends http. It then rebuilds the URL from host, port (only when getPort is positive) and path. Any string starting with "https" keeps https, and everything else becomes http. Finally it re-encodes spaces as %20, because getPath returns the decoded path. With a null url, URI.create has nothing to parse and probably throws a NullPointerException before any of this is useful.

The fix I want is to move the whole normalization, unchanged, inside that enclosing block, so it only runs on the path where a url has actually been built. I could add a separate null check around the normalization. But the block already marks where url gets its value, so nesting the code there keeps the parsing next to where the string is produced and avoids a second, redundant condition. I keep the logic itself exactly as it is. The https prefix test, the port handling, the lowercasing of a scheme-less string and the space re-encoding all behave the same for non-null input. I still need to check what the enclosing condition is exactly. If it can be skipped while url is non-null, that url would now go out un-normalized, so that case needs a look.

For tests, the existing assertions must still pass: a plain http host with "none", a scheme-less mixed-case host and path with "php", and https with port 8443 and an escaped space. I add one case asserting that url(null, "php") returns null, which pins down that a missing address gives a null result and not an exception.